When the server refuses a picture upload on the picture selection screen, for example because the session has ended, the confirm step fails with the progress dialog still up and the pictures unsent. The screen should stay open so that confirming again sends the pictures cleanly.

Confirming takes the isClick guard, sets it false, shows the progress dialog and calls analysis with the selected map. Each upload's onResponse parses FastJsonUtil.getResult into a TNotesContent and copies picTime from local metadata at once. When the server refuses, getResult probably yields null, so the parsed obj is null and the picTime assignment throws. The dialog is never hidden, and isClick stays false, so the user cannot try again.

I return early when obj is null. Before returning I hide the dialog and set isClick back to true, which keeps the screen open and lets confirm work again. Closing the screen would lose the selection instead. A retry would then meet leftover state from the failed round, so on each confirm I reset percent to 0 and clear tncList. percent is probably the count of finished uploads. Without the reset, a second round would likely finish early or carry entries twice. This matches how PicWidget and TravelsEditActivity now handle refused responses. A test should refuse the first upload and check that the dialog is hidden and the activity is still open. It should then allow a second confirm and check that it sends each picture once.